In the Admin servlet, the payload mapping manager's "all types" constant is read through the `mgr` instance instead of through its class. This reads as if the value belonged to the object and draws compiler or IDE warnings. Static access should be referenced the usual way, with no change in behaviour.

In list mode, and in the branch that runs when `taskTypeSearch` is non-null, the Admin servlet calls `mgr.setAllowableTypes(mgr.DATATYPE_alltypes)`. `DATATYPE_alltypes` is probably a static constant on `PayloadMappingManager`, so reading it through the local `mgr` hides that the value does not depend on the instance, and Java tools flag this as static access through an instance reference. The fix is to qualify it with the class name, `PayloadMappingManager.DATATYPE_alltypes`, at both call sites. The other option, a static import, would hide where the constant comes from in a servlet that already uses several managers. The class name also stays clear if `mgr` is ever renamed or its declared type changes.

Behaviour stays the same. Static field access resolves at compile time either way, and even a null `mgr` would not have changed the constant lookup. The other calls in these branches stay as they are. I should still check whether the file reads other static members through `mgr` that need the same treatment. No new test is needed. The existing list and task-type-search paths should keep setting the same allowable types.